The click handler for a recently played item stores its constructor values under names wrapped in backticks with a leading dollar sign, such as one that looks like a lambda's implicit `it`. These names are hard to read, easy to confuse with Kotlin's built-in `it`, and say nothing about what they hold. Please give the handler's fields plain, descriptive names, in line with the neighbouring show-more handler and item-key helper. Behaviour must stay exactly the same: the same navigation targets, the same shared state reset, and the same language code lookup for each item type.

Right now RecentlyPlayedItemClick takes five constructor values, named `$it`, `$artistdetailsroom`, `$id`, `$navigationobject` and `$mainActivity`, all quoted with backticks. In invoke it branches on the item's type. Type 2 looks up singer details by id, resets initialExoplayer, navigates to the artist screen and fills the artist fields and language_code, then clears singerDetailsApiOnetimeHandle. Type 0 sets up album state from album_id and albumname and opens the song list. Any other type sets up category state from category_id and category_name and opens the song list with the category pop-up options. The logic is fine. The problem is the names: every use needs backticks, and `$it` reads like a lambda parameter when it is really a constructor field.

I'll rename to plain identifiers. The item becomes played, so it no longer reads like `it`. `$id` becomes singerId, because its only use is the getSingerDetails lookup in the type 2 branch and a bare id would stay vague. The other three just lose the dollar and backticks: artistdetailsroom, navigationobject and mainActivity. I'm keeping their existing spelling, not recasing them, so the change stays a pure rename. The same cleanup is going into RecentlyPlayedShowMore and ItemKeyAt, so the three classes end up consistent.

The fields are private, so nothing outside the class can reach them by name. Callers that construct the class positionally are unaffected. Any caller that passes arguments by name, for example `$id =` or `$it =`, would stop compiling, so I still need to search the construction sites. Inside the class, every use has to switch over together: the type checks, the element access on the view model ref, the three navigate calls, the sharedHelper.getString calls with the activity, and the album and category field reads. Missing even one would not compile, so the compiler will catch any slip. Nothing else changes, including the null handling of singerDetailsById, the `?: ""` fallback on the language code, and the order of assignments.

A test should confirm the behaviour is unchanged. For type 2 it should check navigation to Screen.artistScreen.route with ArtistPopUpToHome and the singer fields taken from the looked-up details, or empty strings when the lookup returns null. For type 0 it should check Screen.songListScreen.route with AlbumSongListPopUpToHome, checkis 4 and movieId from album_id. For any other type it should check checkis 3, movieId from category_id and CategorySongListPopUpToHome.